The battery-status branch in RecordStateReceiver only runs when the battery reports "not charging". Most devices running on battery report "discharging" instead, so the low-battery handling during a recording never happens for them. That handling should also run when the device is discharging.

Right now the receiver works out a whole-percent value from level and scale, which is -1 when the extras are missing or scale is not positive. It then enters its handling block only when status equals BatteryManager.BATTERY_STATUS_NOT_CHARGING. Inside that block it checks RecordManager.getInstance().isRecording() together with !recordWasStarted. On battery, the usual broadcast status is BATTERY_STATUS_DISCHARGING. NOT_CHARGING is typically sent while plugged in but not taking charge. So the low-battery path is mostly skipped in the exact case it was written for.

I'm broadening the condition so it accepts either DISCHARGING or NOT_CHARGING. I'm keeping NOT_CHARGING rather than swapping it out, because a device that is plugged in but not charging can still drain. Everything inside the block stays the same, including the recordWasStarted guard, so the warning still shows only once per recording. A test should send broadcasts with status DISCHARGING, NOT_CHARGING and CHARGING and check that only the first two enter the block. It should also check that a percent of -1 is still handled however the inner code already handles it.